In `newHome()`, the single case label that lists every client type routed to the new home has grown so long it is hard to read and review. It should be easier to scan and easier to extend for the next school, with no change in which clients get the new home.

Right now `newHome()` switches on `Urls.TargetType` and returns true for nine client types: shiep, seu, jluzh, njutcm, luas, NanWaiTeacher, usts, jssnu and xyvtc. All nine case labels sit on one very long line. Any other client falls to the default branch, which returns whether `Urls.IndexType` differs from `ConfigConstant.Index_Normal`. The logic is correct. The problem is layout: the line runs far past a readable width, and adding or spotting a client in it is awkward.

I'll split the labels across three lines, three per line, and keep their order so a reader can compare the old and new layout easily. I'm keeping the grouped fall-through labels rather than switching to a set or an if-chain, because the switch already fits the doc comment and a reformat needs no new structure. The behaviour must not change. No other code needs updating, and there is nothing new to test beyond checking that each listed type still returns true.